Presenters reach the shared me-function API through `ManagerFunctionApi` in several inconsistent ways: a getter call, a capitalised property, or another client entirely. The upload-screen presenter still uses the getter form. All call sites should use one consistent property-style access so the presenters compile and read uniformly.

In this presenter, `getGameLevel` and the method that merges the game-info and skill-detail requests both obtain the API through `ManagerFunctionApi.getMIMeFunctionApi()`. Elsewhere, the same service is reached as `MIMeFunctionApi`, or through `ApiClient` and `ApiExecutor`. That naming drift is the problem. The project is moving to a single lower-camel property, `mIMeFunctionApi`, on `ManagerFunctionApi`. In Kotlin that is read as a property, not through a `get...()` call. So I change all three call sites here to `ManagerFunctionApi.mIMeFunctionApi`.

I only swap the accessor and leave the rest alone. That means the merge, the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls, and the empty failure callback all stay as they are. Adding a second alias for compatibility would only keep the inconsistency alive. Other presenters need the same rename. I still need to check that `ManagerFunctionApi` actually declares `mIMeFunctionApi` in a form callable this way. There are no behavioural edge cases. Compiling the module is the main check. A simple test could confirm that `getGameLevel` still passes the fetched game info to `view.showGameInfo`.